Job 30 lets a user share a post with one of their fans from the post's menu in the feed. The card then arrives in that fan's chat. Today the only test for this opens the fan picker directly and hands it a post card the test builds itself. So nothing checks that the feed's menu actually offers the share, opens the picker, or builds a correct card from a real post. I want the job covered along the path a user takes: post menu in the feed, then 私信, then pick a fan. The message must land in that fan's chat as a post card.

The current shareAPostToAFan test in the picker's test class works like this. It logs in with a fan through logInWithAFan and logs into IM, then waits for V2TIM_STATUS_LOGINED. It builds the share payload by calling TIMSendMessageUtils.getShareDynamicMessage with fixed values: post 301, some text, a name and two image paths. It then opens the picker through FansSelectActivity.start with that payload. Next it taps 健太, waits for the 分享成功 toast and checks that the page is finishing. Last, it reads the C2C history with 304 and expects app:ImShareDynamic and "dynamicId":"301" in the last custom message. The picker's sending half is real, but the card it sends is hand-made. A fault in how the feed builds the card, or in how it launches the picker, would go unnoticed.

So the test belongs in the feed's test class and should start from the feed. I set focus 304 on the logged-in user so 健太 is a fan, and log into IM as before. I insert a new post so it is the feed's first row, then open IndexActivity. On the first row I click mIvMoreActions. The menu opens in its own window, so I take the newest view from ShadowWindowManagerImpl and tap 私信 there. I take the picker that follows from Ui.next and tap 健太 in its list. Driving the picker by hand with a fake card, which the current code suggests, is exactly what hides the gap.

The feed's newPost helper currently seeds an empty images field. The share card carries a picture path, so I give the post one small image. Probably the menu or the card builder needs it to produce a sensible card. The post's id is whatever the insert assigns, not 301; 301 is now the author. The assertion has to use the post's own dynamicId. The picker's test class then loses this test, along with the IM, charset and list imports only it used.

The new test should pin down several things. The 私信 entry exists in the feed's post menu and opens the fan picker. Tapping a fan gives the 分享成功 toast and closes the picker. The last message in the chat with 304 is a custom element whose data carries app:ImShareDynamic and the shared post's id.